A song row's popup menu is built here by hand as a copy of the song menu that the existing binder builds: the same entries in the same order, but wired through numeric action kinds and with its own "added to playing queue" toast. Two copies of one menu can drift apart in entries, order or behaviour without anyone noticing. The row menu should be exactly the menu the binder produces: play next, add to playing queue, add to playlist, go to album, go to artist, details, then a "more" submenu with share, tag editor, set as ringtone, add to blacklist and delete.

Today `SongMenu.populate` adds each entry itself. Play next and add to playing queue call `SongMenuAction(song, 1)` and `SongMenuAction(song, 0)` and then show a toast through the private `added` helper. A local `Menu.action` extension wires the other entries to `SongMenuItemAction(song, activity, kind)` using magic integers: 5, 6, 3 and 4 for the top-level entries, and 1, 2, 0, 7 and 8 in the "more" submenu. The doc comment already says this is meant to match what `SongMenuBinder` and `ActionDispatcher2` add. So this is a second, hand-kept copy of that menu, and the only thing that stops the two from disagreeing is the comment.

Rather than keep the copy accurate, I'll make `populate` call `SongMenuBinder().addSongMenuItems(menu, activity, song)` directly. Then there is one source for the entries, their order and their click handling. I could instead give the kind numbers names and keep the local builder, but that still leaves two menus to keep in step, which is the problem I'm trying to remove. Once `added` is gone, the `Toast` import is unused, so I'll drop it. I'll rewrite the doc comment to describe the binder's menu and point to the helper that probably supplies the "more" entries.

There are a few things to check. The binder's entries carry no `R.id` values, so anything that finds a row-menu item by `R.id.action_play_next` or a similar id will stop working. `populate` now returns whatever `addSongMenuItems` returns rather than `Unit`, so callers need a look. I also need to confirm whether the binder shows its own "added" feedback, because this path will no longer show a toast. Finally, `SongMenuAction` and `SongMenuItemAction` may end up with no users, and that needs checking.

In the library menus test, the row-menu helper looks entries up by id. I'll add a variant that picks the single item whose title matches a string resource and runs it through `performItemAction`. The tests should then confirm that play next and add to playing queue still change the queue in the same way. They should also confirm that add to playlist, go to album, go to artist and details still start the same activities as before, with the chosen song passed in the playlist intent.